The sync stream's alarm chain needs test coverage for its lifecycle edges. After a reboot or an app update, the service should come back up and an exact alarm should be restored. That alarm reuses a stored target if it is still in the future, and otherwise falls 30 minutes out. Unrelated broadcasts must do nothing. When an alarm fires, it should wake the service with the scheduled target and fire time, arm the next alarm one interval later, and release its wake lock. An unset interval should fall back to 30 minutes. Without these tests, a regression silently stops syncing.

Right now this test class checks only that each scheduled alarm replaces the previous one, through scheduleNextExactAlarm. That covers a single method. It says nothing about what happens at boot, after a package update, or when the alarm actually fires. Those are the places where the chain breaks in practice. If the alarm isn't re-armed after it fires, or isn't restored after a reboot, syncing just stops and nobody notices.

I want the tests to go through real broadcasts. For boot, I send ACTION_BOOT_COMPLETED and assert two things: the started service is SyncStreamService, and exactly one alarm sits near now plus 30 minutes, with that same value persisted as nextCorteTargetMs. For the negative case, I aim ACTION_SCREEN_ON directly at SyncStreamBootReceiver through an explicit component. That way the receiver really runs and must ignore the action, starting no service and scheduling no alarm. Then I store a target 7 minutes out and send ACTION_MY_PACKAGE_REPLACED. The restored alarm must keep that exact future target rather than recomputing a new one. I'm replacing the old single-method replacement test. Every new test goes through assertOneAlarmNear, which probably still checks that exactly one alarm exists, though that helper needs a look to confirm.

For the firing path, I add a small fireAlarm helper. It writes intervalMinutes and nextCorteTargetMs to prefs, schedules the alarm, and sends the scheduled PendingIntent. It then returns the started service intent. Sending the real operation is better than calling the receiver by hand, because it also checks that the PendingIntent targets the right component. The wake intent must carry the action com.pelremex.ssc.ACTION_ALARM_WAKE, the scheduledTargetMs extra equal to the target, and an alarmFiredAtMs near now. The next alarm must sit near now plus 5 minutes and agree with the stored nextCorteTargetMs. lastAlarmFiredAtMs must be recorded, and the latest wake lock from ShadowPowerManager must no longer be held.

For the edges, I use a target already a second in the past, so the next alarm is computed from now and not from the stale target. An interval of 0 has to fall back to 30 minutes. The assertions rely on startedService, assertNear and the prefs and alarms fields, which presumably exist earlier in the class. I should check that startedService pulls the next started service, so that two calls in one test behave as expected.